When a homework is submitted with attachments whose local files were deleted, or with no local attachments at all, the upload never finishes. No upload reply arrives, so the submission hangs. Missing files should be skipped like entries with no path, and submission should still complete when nothing needs sending.

Right now UploadTask walks activity.attachments. It skips a local entry only when getLocalUrl() is empty. Anything with a path is counted toward the local total and sent. If that path points to a file that was removed after being picked, the send is still attempted with a file that isn't there. The completion check seems to run only when an upload reply comes back to activity.uploadHandler. So when the count ends up zero, no reply arrives and nothing ever runs that check.

I'll make the skip condition also reject entries whose File does not exist. That way they are neither counted nor sent, the same as empty paths. After the loop, if uploadAttach.getLocalAttachTotalCount() is zero, I'll post a message to uploadHandler with arg1 589970 to trigger the completion path. Doing this through the handler keeps the finish logic in one place instead of copying it here. I still need to confirm that the handler really treats 589970 as "run completion check". A test should cover three cases: all files missing, no local attachments, and a mix of files. The first two should finish without hanging, and the mix should count only the existing files.